The Command fields in InputForm are named for different actions than the ones they actually trigger. The field labelled "Ok" is called cancelCommand. The one labelled "Cancel" is clearCommand. "Emoticons" is helpCommand, "Add to favourites" is saveCommand, and "Select recent" is editCommand. Anyone reading the command-handling loop has to look up each label to know which branch runs on which soft key, and that makes mistakes likely. Sibling screens have the same problem. I want each command renamed to match its label. What users see and how the form behaves must stay exactly as it is now.

Today InputForm declares seven commands. Most carry names that contradict their labels. editCommand shows selectRecentSubject and is the default command of the hyperlink item. cancelCommand shows "ok" and is added only when mode is not 0. helpCommand shows "emoticons". saveCommand shows "addToFavourites". clearCommand shows "cancel". In the handling loop, clearCommand returns 1 and cancelCommand records the text in recentMessages and returns 2. So the loop reads as if "clear" cancels and "cancel" submits, which is backwards from what the user sees. submitCommand and exitCommand already match their labels.

The cause is only naming, probably from field names drifting away from the labels they were given. The sibling forms show the same pattern. EmailForm has saveCommand showing sendButton and sendCommand showing addSnapSketch. SketchCanvas has undoCommand showing storePicture. So I am fixing the naming across those screens together, and this form is one part of that. A few names in the siblings that already match their labels, such as okCommand and cancelCommand in SearchForm, stay as they are.

I am renaming the fields rather than swapping labels between the existing fields. Swapping labels would move priorities and command types around and change what appears on screen. Renaming to match the label keeps every Command's label, type (SCREEN, OK, EXIT) and priority the same. The new names are recentCommand, okCommand, emoticonsCommand, addToFavouritesCommand and cancelCommand, one per label. The name cancelCommand now goes to the field that really shows "cancel". Because of that reuse, every reference has to be updated in a single consistent pass, or a leftover reference will quietly point at the wrong command. The order of the equality checks in the loop must also stay the same after renaming. The cancel check returns 1, then the ok check adds to recent messages and returns 2, then emoticons, recent and favourites follow as before.

recentCommand stays static, as editCommand was. It is still set as the hyperlink item's default command and dispatched through App.commandSource, so that wiring is unchanged. I still need to check whether any other code compares against these fields by name. They are private, so probably nothing outside the class does, but I'll search for any references before finishing. The order in which addCommand is called stays the same in both branches of the mode check.

There is no behaviour to test beyond keeping the current behaviour. A check should confirm that in mode 0 the form offers send and add-to-favourites, and otherwise offers ok. It should confirm that the cancel soft key still returns 1, and that ok and send both append the field text to recentMessages and return 2. Emoticons should still open the picker, the recent link should still open the ItemMenuScreen, and add-to-favourites should still append to favourites and show the messageAdded alert. A compile check is also needed, since a missed rename would fail to compile or bind to the wrong field.